The background thread that WindowJobsTest starts to auto-answer dialogs runs for the rest of the JVM and cannot be stopped. Other test classes now reuse it, so each class should be able to shut it down when its tests finish, rather than leave pollers piling up.

Today answerDialogs, run once per class through @BeforeClass, starts a daemon thread. Every 100 ms it sleeps, then walks Window.getWindows() and answers the dialogs it finds. The thread returns only when it is interrupted during that sleep. Nothing keeps a reference to it, so nobody can interrupt it. A new test class, ScenariosGeneratorTest, calls answerDialogs from its own @BeforeClass, so each class that reuses this helper adds another poller. Those pollers could fight over the same dialogs in later classes.

I will keep the thread in a static field, answering, and add a public static stopAnswering that interrupts it. I will make it @AfterClass here, and it stays callable from other classes. Interrupting is enough because the loop already returns on InterruptedException. If the interrupt lands while the thread is inside the answering work, the flag probably stays set and the next sleep ends the loop. A test should check that the thread is no longer alive after stopAnswering.